In the nearby screen's filter, dragging the age slider's left thumb past the left end of the bar (for example, all the way to the screen's edge, since the bar is set in from it) makes the age go below zero. An age filter should never show a negative age. Dragging past the left end should simply pin the thumb at the bar's start and show 0.

In BothwaySeekBar's move handling for the start thumb, eventX is already capped from above: it cannot pass mWidth / 2 minus half of startBtn's width, so the left thumb stays in its half. There is no lower bound. When the finger goes left of the bar, eventX probably becomes negative relative to the bar. Both the thumb offset x and the ratio k = eventX / getWidth() are derived from it, so the value shown on the thumb goes negative. The fix I want mirrors the existing upper cap. If eventX is below 0, I set it to 0 before x and k are computed. I prefer this to clamping k or the displayed text afterwards, because one clamp at the input keeps the thumb's position and its value consistent, and it matches the style of the existing check.

The existing test in HomeNearbyFragmentTest already drags the age thumb to a point on the inset bar and checks that it reads "25". I will extend it. It reads the thumb's new screen location, presses just inside it, moves to screen x 0 (left of the bar), releases, and asserts the thumb reads "0". This covers both the inset geometry and the new lower bound.